The logger factory in com.garmin.health is called LoggerFactory2, a numbered name that says nothing about what it does. DeviceSyncManager and the other sync, MTP, mass-storage and music classes should use a logger factory whose name says what it is, so the code reads clearly and new code picks the right factory.

Today DeviceSyncManager builds its static logger with LoggerFactory2.getLogger2(logTag), where logTag is "SYNC#DeviceSyncManager", and imports that class from com.garmin.health. The name "2" is unclear and probably exists only to avoid clashing with slf4j's own LoggerFactory. Since the loggers are typed as slf4j Logger, the factory is likely backed by Logback, so LogbackLoggerFactory is the name I'm using. I rename only the class. getLogger2 and the tag strings stay as they are, so what gets logged and under which tags does not change.

This is a rename across the module, so every caller has to move together. That covers the Kotlin companion objects, the lazy top-level music logger, XmlParseUtils, and the strategy constructors that build tags from a MAC address, unit id or sync id. The same pass renames FileUploader2 to DeviceFileUploader and MessageType2 to SyncMessageType in GdiSyncProxy. No behaviour changes, so a clean compile with no references left to the old names is the real check, along with a quick look that the log tags come out the same.